In the calendar day view, one branch of a result-handling case shows an error alert and leaves the view. When that alert is not needed, the code simply breaks and nothing else happens: no calendar sync runs and the day shown is not refreshed. Instead, this path should sync the account's calendar just as the day view's Refresh does. It should show the "synchronizing" progress screen while the sync runs, then close it and either reload the day's events or show the sync error message and exit. Without this, the user sees a stale day after that step.

Right now the case around the alert has one live branch. It builds an AlertDialog with the exit listener (UniversalDayViewExitListener) and shows it. The other branch does not exist, so control reaches break and the activity does nothing more. The view already has exitHandler and refreshHandler (UniversalDayViewProgressHandler), and Refresh elsewhere probably queues a calendar sync through the sync2 worker. That sync is not triggered from here. The fix is an else branch that does the same work.

I'll copy the Refresh pattern rather than invent a new path. I reset EASSync.flgRestoring to false. I start ProgressView for result with request code 2 and the alert_synchronizing label. Then I build a SyncCommand with the account, both contexts, command 109 and refreshHandler as the progress callback, and enqueue it on CommandWorker.getWorker(account.getEmail()). Using the per-account worker queue keeps this sync in order with any other command for the same account instead of running a parallel SyncRunner. The reply needs its own handler, because neither existing handler does this job. It has to call finishActivity(2) to close the progress screen in every case. If msg.what is 0, it shows an alert built from the "errMsg" string in the message data, with the same exit listener. Any other result calls startFetch() to reload the day.

Edge cases: request code 2 must not collide with another code this activity handles in onActivityResult, and that still needs a look. The error path assumes the worker always puts "errMsg" in the data when what is 0. The dialog is built on appContext, as the surrounding code already does. A test should check three things. First, the non-alert branch enqueues exactly one command 109 for the account's email. Second, a success reply closes the progress activity and triggers a fetch. Third, a what-0 reply closes the progress screen and shows the error message with the exit button.